The decimal field's key filter lets some characters through that it should block. Typing a period, for example, ends up in the field. In some browsers a key press for a character reports a key code that equals the code of a navigation or editing key, and that is enough to slip past the filter. Only digits and a leading minus should be able to enter text. Arrows, Delete, Home, End, Tab and Backspace must keep working.

Right now `onKeyPress` lets any event through when its native key code appears in `ALLOWED_KEYS`, and it ignores the char code. On some browsers a key press for a printable character carries a key code equal to its char code. So '.', whose code is 46, looks the same as `KEY_DELETE` and is not cancelled. Other characters whose codes match a listed key, such as the left or right arrow or Home, probably leak in the same way. A real navigation or editing key produces no character, so its char code is 0. The cleanest separator is to let a listed key count as allowed only when `charCode == 0`. Removing the list entirely is not an option, because the arrows and Backspace need it. Ctrl+A, digits and the leading-minus check stay exactly as they are, and I update the comments to match.

The tests should drive the real handler, the one the connector adds, with mocked events. A '.' whose key code is 46 must be cancelled, and a left arrow with char code 0 and key code 37 must pass. They should also pin the existing rules: a digit passes and a letter is cancelled. A minus passes only at position 0 and only when there is none yet. Ctrl+A passes. A read-only or disabled field cancels nothing.